The default block state setup in BlockPokerTable's constructor wraps every connection flag in an explicit Boolean.valueOf(false). That boxing is redundant noise and makes the long chain harder to read. The request is to tidy it into plain literals with identical default state, in step with similar cleanup in the bar stool block.

Right now the constructor builds the default state by starting from field_176227_L.func_177621_b() and chaining func_206870_a for NORTH, EAST, SOUTH, WEST and the four diagonal properties. Each value is passed as Boolean.valueOf(false). Those properties are boolean-valued, so the compiler autoboxes a bare false to the same cached Boolean.FALSE. The explicit wrapping adds nothing except length on an already very long line. I'm replacing each one with a literal false. Behaviour is unchanged: all eight flags still default to false, and the order of the chain stays the same.

I considered splitting the chain over several lines or adding a helper. I'd rather keep this a minimal, mechanical cleanup that matches what's being done in BlockBarStool, where Integer.valueOf around the FACING values is dropped the same way. There are no edge cases beyond making sure each property is genuinely boolean-typed so autoboxing resolves correctly. A test would only need to confirm that the default state has all eight connection properties set to false.